Coin amounts in the dialogs are placeholder-formatted in several different ways. Each dialog calls its own helper: unitFor through the singleton, labelFor, formatUnit, or a StringTable function. All of them do the same job of building a padding string for a digit count. The dialogs should share one helper so the formatting stays consistent and is easier to maintain.

In this dialog, when the coin value divides evenly by 100, the display gets a placeholder sized to the digit count of coins / 100. Otherwise the float value is split into integer and decimal parts, and each part gets its own placeholder joined with a dot. The placeholders come from TaskStatusManager.instance.unitFor. Other dialogs build the same shape through labelFor, formatUnit and StringTable.dctCreateUnitName. I'm consolidating on a single static TaskStatusManager.padding(length) that they all call. Related accessors like loadAdRecord and adConfig are also moving off instance or AppState onto TaskStatusManager directly.

Here the change is only the call target. The branching on coins % 100 stays as it is. So does the split on the decoded separator, and so do the later setValue calls using divisor, which overwrite the placeholder. I'll check that padding returns the same string unitFor did for each length, and that no callers of the old helpers remain. A test should pin padding's output for integer and fractional amounts.